Task icons are chosen through raw integer resource ids hard-coded in the task model. Those numbers become stale or wrong whenever resources are added or rebuilt, so a task can show the wrong picture or fail. Icons should follow the named drawables instead.

In BaseTask, the icon lookup switches on taskId and returns bare integers. The scratcher tasks, the three offerwalls and the default each get one, and "american_riches" falls through to the default. These literals are generated resource ids frozen into source. Any change to the resource set can shift them, and nothing at compile time catches it. Replacing them with R references ties each case to a named resource the build checks. Because "offerwall_silver" points into a different id range, it becomes R.mipmap.ic_surveys rather than a drawable. "austin_scratcher" keeps sharing the default, R.drawable.ic_task_default. The file then needs an import of com.pellavia.app.R.

The same pattern sits in Withdrawal, WithdrawalOption and PaymentMethod, so I convert them alike. ic_starbucks is shared across all four, and PaymentMethod deliberately keeps its own Amazon and PayPal icons, which differ from the withdrawal ones. Reshaping the switch into a map isn't needed; keeping it minimizes behavioural risk. A test should assert each known taskId returns its named resource, and that "american_riches" and an unknown id both yield ic_task_default.